The archive of past amens shows a list of dated verse rows, but tapping a row does nothing, so users cannot go back to an earlier day's verse. Tapping an entry should open the amen screen for that entry. If the entry is today's, the screen should open the same way it does from the normal daily flow; older entries should open in the mode meant for other days. Header rows should stay inert. The fragment also needs to build against the current database and verse accessors.

Right now the coroutine in the fragment loads every record through the search DAO, groups them under day/month/year headers parsed from yyyyMMdd, builds the rows, attaches the adapter once everything is built, and then calls setNewInstance. No click listener is set anywhere, so rows do nothing. The DAO lookup also still goes through AmenModule.getBinder().getDatabase().amenSearchDao(), and the verse detail is read through a verseRes property. Both have probably moved. The DAO now comes from AmenModule.moduleBinder.readDatabase.preferences, and the verse detail comes from getVerseRes(), which seems to come with the bible.dao.getVerseOfDay import. I'll switch to those so the file keeps compiling.

For the click, I'll register setOnItemClickListener on the adapter right after it is attached and before setNewInstance. The adapter holds both headers and verse rows, so I'll cast adapter.data[position] to HistoryVerse and return early for anything else. That keeps header taps silent. To pick the mode, I compare the entry's stored yyyyMMdd date with today's date in the same pattern. Today's date is computed when the tap happens, not when the list loads, so a list left open past midnight still gets the right answer. I'll take the formatter from DateFormatCache's thread-local map so it isn't built on every tap. Today's entry gets AmenActivity.EntryPoint.Normal and anything else gets Other. Then I call AmenActivity.start with requireActivity(), the entry's data, that entry point and false. I still need to check what that last flag means.

A test should check three things. Tapping a header opens nothing. Tapping a row dated today starts AmenActivity with EntryPoint.Normal. Tapping an older row starts it with EntryPoint.Other and that row's own data.